The app's area data (the first, second and third levels of the city picker) is reloaded on a background thread. While that runs, any screen that reads the lists can get an empty or half-filled list and show an incomplete picker, or read a list while it is being changed. A caller should get either the complete old data or the complete new data. If a reload is in progress, the caller should wait until the reload finishes.

Today reloadItems starts a thread that clears items, groups and nestedGroups one after another. It refills each one through getItems, getGroups and getNestedGroups, which fill their list only when it is empty. Nothing coordinates this with other callers. A UI thread calling getGroups mid-reload may see an empty list, or it may run its own query because the size is 0 and add rows at the same time as the reload thread. That can duplicate or interleave entries. The comment on reloadItems even documents the empty or partly filled window.

The smallest fix is to use the application instance as a single lock. I will make the three getters synchronized and wrap the whole clear-and-refill body in synchronized (MyApplication.this), so a reader blocks until all three levels are rebuilt. Java monitors are reentrant, so the getters called from inside the block do not deadlock. Building new lists and swapping references would also work, but callers that hold the returned ArrayList reference would keep seeing the old list. The lock keeps the existing fill-on-empty logic. One edge case stays: if the query returns no rows, later calls query again, now under the lock. A caller on the main thread may block for the length of the DAO queries, so call sites probably deserve a look. I will update the reloadItems comment. A test should run a reload while a second thread calls getGroups, and it should check that the result is never empty or duplicated.